The meetings and surveys tests cover only the hub's meeting lists and the speaker screen. The rest of issue 5 has no test. Nothing checks that signing up for a meeting puts it in "my meetings", where it can be opened and deleted. Nothing covers talk topics and their replies, surveys and their answers, materials, voting, or how the list behaves offline or when the server is down. The speaker-picture check passes as soon as any drawable is present, default image included. These flows need tests that run them end to end against the stub server, so regressions get caught.

At present the meeting test class has a `hub()` helper that logs the doctor in and opens the meetings hub. It has `tab()` to get the page the hub's LocalActivityManager holds under "tab_left" or "tab_right", and `rows`/`row`/`clickItem` helpers that call `list.getAdapter()` directly. The speaker test waits only until `picture.getDrawable() != null`. That is already true for the default image, so it does not prove the server picture arrived. I want it to wait until the drawable is a bitmap 90 pixels wide, which is the scaled server picture.

Some meeting screens probably use ListViews with header or footer views. On those, `getAdapter()` returns a HeaderViewListAdapter, so `getCount()` includes the extra views and `getView` positions are off. I'll add a small `adapter()` helper that unwraps HeaderViewListAdapter, and route `rows` and `row` through it so counts and positions match the data.

The hub's tabs are started through LocalActivityManager. Under Robolectric that launch consults the SDK sandbox feature flag and then asks the package manager for something it doesn't answer. The services test handles this by replacing `Flags.FEATURE_FLAGS` with a proxy that returns false for every boolean. Here I'll do something narrower in a `@Before`. I build the platform's FakeFeatureFlagsImpl around the current flags, set only FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and install it. Everything else stays as it was. It is all done by reflection, because these classes are not on the compile classpath.

For reuse, `hub()` is split so a test can pass in an already-started home screen. I'll add `myMeeting(home)` to open the first entry under the right tab, and `talkDetail()` to reach the first talk topic's replies. The survey and material screens load URLs into WebViews. For those I'll read `getLastLoadedUrl` from the shadow and fetch the page over HttpURLConnection, posting a form when the WebView would. This is how I check the stub serves the question, stores the answer, and returns the script that calls the `AndroidAnswerClick` bridge. I invoke `clickonAndroid` on the registered interface myself, because Robolectric does not run page JavaScript.

The tests each pin down one flow, checking the state on the stub's MeetingApi side as well as the UI:
- Sign-up turns the button from "报名" to "已报名" and adds a registration. Back lands on my meetings with two entries, and the second opens to its detail, introduction and expert. A long press with the dialog confirmed removes it, leaving only conference 1.
- Replies show, and an empty reply toasts "请输入您的评论内容" without reaching the server. A real reply is stored with the doctor's name and appears as a third row.
- A survey goes from "未填写" to "已填写" after answering. The meeting's own survey list opens the same URL.
- Materials show two items plus a blank filler cell, and the first opens its page.
- Voting raises the insulin count from 2 to 3, disables the other buttons, and records the ballot.

The edge case I most want covered is connectivity. With the active NetworkInfo set to null, the all-meetings tab must show its `httpLayout` error view. Then I restore the network but stop the server. Tapping the error view must toast `Constant.httpError` and hide the layout, and the list stays empty. I'll keep the original NetworkInfo so it can be restored rather than inventing one.